The comparison screens replay old results. When the user returns to a comparison screen, rotates the device, or a second screen starts observing the shared comparison view model, the last outcome of a finished action fires again. Those actions are deleting a collection, emptying all lists, updating, removing a product, restoring a product or restoring collections. The screen can then show the same dialog, message or navigation twice. Each of these results should reach the screen only once. The signal carrying a collection id with its product ids should also have a concrete type instead of an untyped payload.

The shared comparison view model holds several MutableLiveData fields that carry raw LoadState values: deleteCollectionState, updateState, emptyState, removeProductState, restoreProductState and restoreCollectionsState. LiveData is sticky. Whatever was last posted goes to every new active observer. So a LoadState success or error from a delete or restore a minute ago goes out again when a fragment's view is recreated, or when another fragment attaches to the same shared instance. Other fields in the same class, such as errorState, removedState, productState and addedProductState, already wrap their payload in Event. That is the one-shot pattern the project uses for exactly this problem. These action results were simply never moved onto it.

The fix I want follows that existing convention. I change each of the six action-result fields to MutableLiveData<Event<LoadState<...>>> and change the public getters to match. Observers then take the content through the Event's consume-once access, and a replay after re-subscription gets nothing. I looked at two other options. One is a separate SingleLiveEvent-style class. The other is to reset the LiveData to null after handling. Both would add a second idiom next to Event, and the reset approach races when two observers share the view model. Keeping LoadState inside the Event leaves the loading, success and error branching in observers unchanged. Only the unwrapping step is new.

pairState is currently Event<Any?>. The payload is a collection id paired with a list of product ids, so I type it as Event<Pair<String, List<String>>>. Observers then no longer need an unchecked cast, and a wrong payload fails at compile time instead of at runtime. errorPairState and the other Any? events keep their current types because I am not touching them here.

Every place that posts to these fields has to wrap the value in Event now. That includes the Rx subscription callbacks that emit loading, success and error. Every observer in the comparison fragments has to unwrap it. Because the getter types change, the compiler will flag all of those call sites, which makes the sweep reliable. One edge case needs care: loading states. If the loading emission is consumed once, a spinner shown before a rotation won't come back afterwards while the request is still running. I probably need to check whether any observer relies on a replayed loading state to restore its progress UI. Multiple observers on the same shared field are the other case. Only the first one to consume gets the content, so any screen that only peeks must use the non-consuming accessor.

Tests should pin down three things. After a delete, empty, update, remove or restore completes, a new observer attached later receives no content from the consumed event. A single observer still sees the loading, success and error sequence in order. pairState delivers the exact id and product-id list that was posted.